The permission dialog does not build. The content class calls each permission screen (location, background location, notifications, battery optimisation, overlay) and the restriction message with argument names those composables do not declare. Its restriction text is also typed as a state holder, while the wrapper that hosts the dialog has a plain string to give it. The wrapper itself passes arguments that do not match the class. I want the dialog to compile and behave as its comments describe: the current screen is shown with its rationale and denial count, and the settings-restriction message appears whenever the restriction text is non-empty.

Right now `PermissionDialogContent` picks a screen based on the current `item`. It passes `viewModel`, `description`, `request` and a callback named after the screen, such as `locationCallback` or `batteryCallback`. Below that, it checks `restrictionText.value.isNotEmpty()` and shows `MessageScreen` with `color` and `restrictionCallback`. As far as I can tell, the screens name their parameters `model`, `rationaleTextId`, `denialCount` and a result callback, so every one of these calls fails to resolve. The callback is `onPermissionResult` for location, background and notifications, and `onBatteryPermissionResult` and `onOverlayPermissionResult` for the last two. `MessageScreen` likewise expects `colorRes` and `onExit`. The values passed are already right. Only the labels are wrong, so I'll rename the named arguments and leave the values alone: `item.rationaleRes`, `requestState.intValue`, the per-screen callback, and `R.color.text_red`.

The restriction text is the other mismatch. The hosting wrapper, `PermissionDialogContent2`, gets `currentPermissionState` as a `String` and forwards it. The class, however, declares `restrictionText: State<String>`. I could wrap the string in a state at the call site. That would only add a holder that nothing observes independently, though. When the caller's string changes, the wrapper recomposes and builds the content again with the new value anyway. So I'll make the property a plain `String`, read it directly in the emptiness check, and drop the now-unused `State` import.

The wrapper needs the same treatment. Its parameter list (`hasGPS`, `ranges`, `activitiesSelection` and so on) does not correspond to what the class takes. It also never invokes the instance it constructs, so nothing would render even if it compiled. I'll rename its parameters to describe what they are: `isPortrait`, `currentPermission`, `model`, `permissionList`, `onAllGranted`, `permissionCount`, `currentPermissionIndex` and `currentPermissionState`. Then I'll map them onto `item`, `viewModel`, `permissions`, `onDone`, `requestState`, `grantedState` and `restrictionText`, and call the result with `()`. The width rule stays as it is: half width when the flag is true, 95% otherwise. Callers of the wrapper probably need their arguments updated to the new names, and I still need to check each of them.

On behaviour, reading `requestState.intValue` inside each branch still subscribes the composition to the denial count, which is what the existing comment relies on. The restriction block still only tests for non-empty text and always shows the `settings_restriction` string. An empty string hides it, and any non-empty value shows the same message. The `stringResource` call remains in composition, outside `remember`.

A test should first confirm that the module compiles. Beyond that, it should render the dialog for each permission item and check that the matching screen appears with the rationale resource and the current denial count. It should also pass an empty and a non-empty restriction string and check that the restriction message is hidden or shown accordingly, with the exit callback wired through `onExit`.